The shared composable lambda for the onboarding screen has a branch that composes the view with four callbacks (sign in with QR code, sign in, create account, report a problem), but no matching ScOnBoardingView entry point accepts those. That branch must compose the onboarding view like the existing one.

Today ScOnBoardingView has only its existing signature, and composition opens a restart group under SC_ON_BOARDING_VIEW_KEY. The ScOnBoardingViewLambda call site passes the state, four Function0 callbacks, Modifier.Companion, the composer and an int. It needs an overload with exactly that shape. I'll add it next to the key constant. It starts the same restart group with SC_ON_BOARDING_VIEW_KEY and hands off to OnBoardingButtons rather than duplicating the button layout.

The tricky part is argument order. The overload takes the QR-code callback first, but I pass onSignIn, onCreateAccount, onSignInWithQrCode, onReportProblem to OnBoardingButtons. That order probably matches its parameters, but it still needs a look so that no callback is wired to the wrong button. I pass 0 as the changed flags.

The lambda test should invoke both the synthetic lambda and ScOnBoardingViewLambda against a recording composer. It should assert that 1_406_210_400 is recorded twice.